Several comments in the camera controller describe code that isn't there. They refer to a photoOptionsMap, an optionMap, a handleAuthorizationState gate and a getOrCreatePhotoOptions(fingerprint) path. The two BLE timeout tasks are described as reading the listener once into a local variable, which they don't do. Anyone reading or changing the photo option setters or the BLE timeout handling is sent looking for names and behaviour that don't exist. Please make these comments match what the code actually uses and does, without changing any behaviour.

Reading through the controller, several comments have drifted from the code next to them. In getFlicker and in the live-photo setter, the comments speak of a photoOptionsMap, but the code reads from cameraOptions.photoOptions. The device-wide option setter's doc mentions an optionMap, while the values live under cameraOptions.values. In setBurstCacheNum the comment credits handleAuthorizationState with gating the per-type setters, but the guard on the next line is hasPhotoOptions(cameraType). The doc on photoOptionsHolder says setters reach it through getOrCreatePhotoOptions(fingerprint). I can't match that to the holder's use here, so I'd rather remove the comment than keep a claim I can't back.

The BLE timeout runnables are the more misleading case. Their comments describe reading the listener field once into a local so that a concurrent clear can't cause a null dereference. Both bodies actually test bleRemoteListener != null against the field directly. So the comment describes a pattern the code doesn't follow. Changing how the listener is read would be a behaviour change and is out of scope here. What I can do is replace the text with what each task does and who cancels it. The scan timeout reports scan failure 4502 with no peripherals, and message types 12 and 73 remove it from mainHandler. The connect timeout reports connect failure 4503 with no peripheral, and type 13 removes it. Before writing those numbers into the comments, I need to confirm them against the runnable bodies and the handler's removeCallbacks sites.

I'm correcting names rather than deleting every comment. The surrounding explanations are still useful: the null-cameraOptions fallback, the cast that assumes a snapshot entry exists, and the IDLE drop for device-wide options. Only the identifiers in them are wrong. The holder doc is the exception, because its whole point rested on a call path I can't find. Keeping comments tied to names that really exist means a search from the comment lands on real code.

Nothing executable changes, so no test can pin down a difference in behaviour. Compiling is enough. I should also grep for any other mention of photoOptionsMap, optionMap, handleAuthorizationState or getOrCreatePhotoOptions in this file, so no stale reference survives elsewhere.